For someone born on 29 February, when the next birthday falls in a non-leap year, the Result screen shows "29 March 2022" or something similar. The day number stays 29 while the month name and weekday come from the date as rolled over to 1 March. The date line should read consistently, for example "1 March 2022", and match the weekday shown under it.

Right now, Result builds dateBirthday from nextBirthdayDay, nextBirthdayMonth and nextBirthdayYear. It parses that string with a lenient "dd/MM/yyyy" SimpleDateFormat into dNextBirthday and takes only the month name and weekday from the parsed Date. The date text still uses the raw nextBirthdayDay. Leniency turns 29/2 in a non-leap year into 1 March, so the month and weekday say March while the day still says 29. The label ends up contradicting itself.

The simplest fix is to take the day from the same parsed Date, formatted with "d" in Locale.US. Then all three parts come from one source, and "d" avoids a leading zero. I could instead special-case 29 February in the day arithmetic. That would also mean touching the months/weeks/days-left values, which I'd rather not change here. The year stays nextBirthdayYear, which is still correct because February rolling into March never crosses a year boundary. I'll update the comment to say why the parse matters. A test should pin the 29/2/2000 birthday with today 1/3/2021 to "1 March 2022, Tuesday", alongside ordinary cases.